The Derngas particle has no client-side provider on the Forge 1.18–1.20 side. Its type can be registered, but spawning it gives no sprite-backed particle. Other Forge client pieces such as block entity renderers and world variable syncing are being added now. Derngas needs to render on Forge clients the way the glowing particle already does on Fabric.

Today the particle init class only does the Fabric path. Its client method hands GlowingParticle::provider to ParticleFactoryRegistry for MoreOresModParticleTypes.GLOWING. Nothing links a provider to the Forge DERNGAS type, so Forge has no sprite set to build that particle from. Forge expects this link during RegisterParticleProvidersEvent on the mod bus, on the client only. I'll add a nested static class annotated @Mod.EventBusSubscriber with bus MOD and value Dist.CLIENT. It mirrors the Renderers holder in the new block entities class, and it keeps client classes off a dedicated server. Its handler calls event.registerSpriteSet(MoreOresModParticleTypes.DERNGAS.get(), DerngasParticle::provider).

I don't touch the Fabric method. The .get() only works once the particle-type register is on the mod bus, which probably happens elsewhere and still needs a check. DerngasParticle.provider has to match the sprite-set provider shape. A test should fire the event and check that DERNGAS ends up with a provider.